The sample web-service methods in WsCreateProcessor hard-code eight spaces in their method bodies. If the generator's shared indentation width changes, these bodies fall out of line with the rest of the generated source. Their indentation should follow the generator's common two-level prefix.

WsCreateProcessor builds two demo methods, the void "hello" and a String-returning one with result name "outStr". Their method bodies are inserted verbatim, so each line carries its own indentation. Today that is a literal run of eight spaces at the start of each statement. In the second method it appears twice, once before the println and once after the blank line before the return. This duplicates indentation knowledge that the generator probably keeps in WsCreateConst as LEVEL_2_PREFIX. Because of that, a change to the shared prefix would leave these bodies misaligned.

I'll build each body by concatenating WsCreateConst.LEVEL_2_PREFIX in front of every statement line, including the return that follows the "\n\n". The blank line in between needs no prefix. I'll also shorten the comment so it no longer mentions eight spaces. I still need to check that LEVEL_2_PREFIX really is two levels of the same unit used for the class and method lines. A test should compare generated source for both methods and confirm that each body line starts with exactly that prefix.